The pooling utilities and their tests spell out fully qualified type names everywhere: the androidx Pool interface and the package's own StateVerifier.DefaultStateVerifier. This makes signatures and casts long, hard to scan and noisy in review, even though nothing ambiguous requires it. I want these files to use ordinary short type names, as the rest of the codebase does, with no change to the public API or runtime behaviour. In particular, pooled objects must still be marked in use on acquire and released on release.

FactoryPools currently writes androidx.core.util.Pool in full in the return type of create, in the interface FactoryPool implements, in the pool field and in the constructor parameter. SynchronizedPool from the same androidx package is already imported, so the mix is inconsistent. The acquire path and the release method (oddly named a) both cast getPoolState() to com.bumptech.glide.util.pool.StateVerifier.DefaultStateVerifier to set isReleased to false or true. That class lives in this file's own package, so the qualifier does nothing.

The fix is to import androidx.core.util.Pool and use the simple name, and to refer to StateVerifier.DefaultStateVerifier without the package prefix. I keep the nested-class form instead of importing DefaultStateVerifier directly so readers can still see it belongs to StateVerifier. Before relying on the short Pool name, I need to check that nothing else named Pool is in scope. FactoryPools' nested types look like Factory, Resetter, Poolable and FactoryPool, and none of those collide. A class called Pool in this package would be shadowed by the import, which would be confusing, so that needs a quick look. The raw new FactoryPool(new SynchronizedPool(size), ...) in create stays as it is, because this is purely a naming cleanup.

FactoryPoolsTest has the same noise in its Item class, in the state field and the getPoolState() return type. It is probably in the same package, so the simple StateVerifier name resolves there too. Since the bytecode should be identical, the existing tests are the check. They should still confirm that acquiring clears isReleased and releasing sets it before the item returns to the pool.